The field that holds the grid cursor's starting y coordinate for each level in the kana input screen is named rowYs. The name suggests per-row positions, but the value is really the grid's top edge, the y counterpart of gridXs. I want it to be named to match gridXs so that the cursor layout code reads clearly. The rename must not change any values or on-screen behaviour.

KanaInputScreen keeps four parallel seven-entry arrays, one entry per page in kanaTable. gridXs gives the grid origin's x. rowYs gives the origin's y. rowHeights and rowGaps give the column and row steps. In NameEntryScene the highlight is first placed at gridXs[0], rowYs[0]. The cursor-move code sets the highlight's y to rowYs[level] + cursorRow * rowGaps[level], so rowYs is the grid's y origin, not a row's y. The name sits badly beside rowHeights and rowGaps, which are the per-step values. Naming it gridYs pairs it with gridXs and matches how it is used. This is a pure rename: the values 46, 46, 46, 61, 61, 65, 64 stay the same.

The field is public final, so every reference in the project has to follow. That includes the two uses in NameEntryScene and the comment that explains the cursor formula. Other subclasses of KanaInputScreen, and any code outside it, still need a search for rowYs. A compile is the main check. Beyond that, a test should pin down that the highlight's initial position and its position after moving to column 2, row 1 are unchanged.